DisruptionView never releases the styled attributes it reads in its constructors. Also, if measuring fails with an exception, onMeasure only prints the stack trace and never sets a measured size. The view should free its attribute resources and still report a size when measuring fails.

Both constructors shown get a TypedArray, ar, and read colorDiscreet, fontSizeBold and fontSizeDiscreet from it by index. Neither calls recycle, so the array goes back to the framework only when garbage collection happens to reclaim it. Android expects a caller to recycle a TypedArray once it has read its values. I'll recycle it right after the last read in each constructor, before calling initPaint (and, in the second constructor, before assigning note), since nothing after that point uses ar.

In onMeasure, the catch block only prints the stack trace. If the exception comes before setMeasuredDimension, the view leaves onMeasure without a measured size, and Android treats that as an error and throws. Calling super.onMeasure with the original specs in the catch gives a default size. I'm adding that call instead of removing the try/catch.

Tests should check two things. First, building the view from XML attributes still applies the colors and font sizes. Second, when the measuring logic throws, measure still finishes without a crash.